When a recent event on the main screen is a deposit the user made into a bank account, possibly from another device, tapping it opens the generic wallet transaction details sheet, just like a transfer does. Deposits have their own details screen, and users expect to land there, with the bank and the account the money went to, rather than in the wallet sheet. Tapping a deposit in the recent events should open the deposit details. Every other kind of event should keep opening the wallet sheet as it does today.

Right now, MainActivityObserver handles case 0 by taking any TransactionDetailState.TransactionDetail, casting its model to TransactionModel, and showing WalletTransactionDetailsFragment under the "TRANSACTION_DETAILS" tag. It never looks at the transaction's type, so deposits end up in the wallet sheet too. The fix belongs in that branch. When model.transaction.type is TransactionType.DEPOSIT, I start TransactionDetailActivity and pass the model under "transaction_model". As I understand it, that activity shows DepositTransactionDetailsFragment for a deposit, but I should confirm it reads that extra key. Any other type keeps the existing sheet. I'd rather route to the activity that already knows how to render deposits than make the wallet fragment learn deposit fields.

For the test, I need a deposit to be the newest recent event. I'll add a helper, depositElsewhere, next to spendElsewhere in the backend test utilities. It calls ledger.depositPayment from the user's account to a bank found by participant code, with an account number and an amount. The test tops up first, so the account has funds for the deposit, then makes the deposit and opens the main fragment. It waits until the list has more than one item, lays out the RecyclerView, clicks position 0, idles the main looper, and checks that the next started activity's component class is TransactionDetailActivity.

The existing test, where a transfer opens WalletTransactionDetailsFragment, pins the other branch, so together they cover both paths. One edge to watch is position 0. It only hits the deposit if the newest event sorts first, which I expect but haven't proven, so the test relies on that ordering.